SwitchLambda's receiver-taking branch casts its argument to the type n1.u0_2, whose meaning is unclear and which does not match the Compose layout API the rest of the layout code uses. It should cast to Compose's Placeable.PlacementScope, so the class builds against the real library types.

Today, for the id that takes a receiver, the else branch of invoke casts p0 to n1.u0_2, passes it to Intrinsics.checkNotNullParameter under the name "$this$invoke", and returns Unit.INSTANCE. The holder class that keeps a placeable with its position and key is moving from n1.Placeable to androidx.compose.ui.layout.Placeable. So this cast should name the matching scope type, Placeable.PlacementScope, which is the receiver a placement block gets. I use the fully qualified name inline rather than adding another import. Nothing else in the branch changes: there is still the null check and the Unit return, and the other ids still return null where they did before.

I also import LazyListState. Other branches probably use it, but that needs a look. The file has to keep importing kotlin.jvm.internal.Intrinsics, because the new core.Intrinsics class has the same simple name but does different work. A test should call the receiver id with a PlacementScope and expect Unit, and call it with null and expect checkNotNullParameter to throw.